The screen classes are hard to read because of naming. The inherited field that tracks the finger position and taps is called `background`, although it has nothing to do with drawing a background. Each screen also names its button set differently: `touchInput` in the main menu, about and ending screens, `touch` in the rate screen, `touchState` in the level scene. The rate screen's sprites are called `sprites3`. Every scene should use the same clear names for the same roles, so touch handling reads the same way everywhere and is hard to misread. Behaviour must not change.

In this main menu screen, the `MenuButtons` instance lives in a field called `touchInput`. The code reads raw touch state from the inherited `background` object, through `onTouch(e)`, `isTap()`, `x`, `y` and `reset()`. The touch handler says, roughly, "if background reports a finished touch and background was a tap, select the menu item, then clear hover on touchInput". That reads backwards. The thing called "background" is the touch tracker, and the thing called "touchInput" is really the set of buttons.

The fix is a pure rename. The inherited tracker becomes `touch` and the button set becomes `buttons`. This is probably done in the base scene, which I still need to check and update at its declaration. I want the same names in every scene that follows this pattern: about, ending, rate, level and this one. I could add accessor methods or leave the base field alone and alias it locally, but that would keep two names for one thing. Renaming the field itself is simpler and leaves no trace of the misleading name.

The rate screen needs care. Its `MenuButtons` field is already called `touch`, so once the inherited tracker is renamed it would shadow the base field and quietly pick up the wrong object. That field has to become `buttons` in the same step. While I am in that screen I will rename `sprites3` to `sprites`. The level scene exposes its buttons as a public field, `touchState`, so any other class that reads it (puzzles or minigames, probably) must be updated too. Its drag-scroll logic also reads `background.downX` and `background.x` and must move to `touch`. I should search the whole project for remaining `background.` uses that mean the touch tracker, and make sure no scene has a real background sprite field whose uses get swept up by mistake.

Nothing should change at runtime. The button layouts stay the same, such as `{ 1, -1, 5, 7, 6, 8 }` here, and so do the hover ids checked in `onMenuSelect` and the return value 2 for a finished touch. A clean compile catches most mistakes. A manual check should confirm that taps still trigger the menu actions, that hover is still cleared when the finger lifts, that the rate screen's central button still shows as pressed, and that the level still scrolls when dragged.